The alarm do-not-disturb settings in the message centre do nothing. Reading or flipping the do-not-disturb switch, listing the quiet periods, and adding, editing or removing a period all come back at once with a NOT_SUPPORTED error. So the push settings page cannot show whether alarms are silenced, and the period screen cannot save anything. These calls should reach the cloud: the switch should read and write its state, periods should be listed, created (returning the new period's id), updated and deleted, and cancelling the message centre should also stop these requests. The do-not-disturb device list can stay unsupported for now.

Today `TuyaMessage` only talks to the cloud for message pages. It sends them through `MessageListBusiness` and a private `answer` helper that is typed to `MessageListBean`. Every do-not-disturb method is routed to `notSupported`, which answers `ERROR_NOT_SUPPORTED`. That covers `getDeviceDNDSetting`, `setDeviceDNDSetting`, `getDNDList`, `addDNDWithStartTime`, `modifyDNDWithTimerId` and `removeDNDWithTimerId`. The push settings screen and the no-disturb period screen sit on top of these calls, so whatever they ask for, they get an error back.

The fix is to give these calls real requests. I could add them to `MessageListBusiness`, but they are a different group of endpoints with different parameters. I would rather keep them in their own `Business` subclass, `DndBusiness`. It sets up session-required params for list, add, update, remove, switch get and switch set, and puts the period fields (`startTime`, `endTime`, `devIds`, `loops`) into the post data. The project chooses the API names itself. Whatever stands in for the cloud in tests has to answer under those same names, and I still need to check that the fake cloud in the test base handles them.

On the presenter side, I want to avoid writing a separate listener class for each result type: `Boolean`, `Long`, and `ArrayList<DeviceAlarmNotDisturbVO>`. The existing `answer` already does exactly what is needed. On failure it passes the error code and message from the response, on success it passes the result, and both paths guard against a null callback. So I make `answer` generic in `T`, and each DND method becomes a single call into `dndBusiness` with `answer(callback)`. The message-list callers still infer `MessageListBean`, so they behave as before.

A few details need care. `addDNDWithStartTime` must hand back the new period's id as a `Long`, so the add request has to parse its result as `Long`. `modifyDNDWithTimerId` and `removeDNDWithTimerId` take a `timerId`, which the request sends as `id`. The switch setter posts `open` as a boolean. The do-not-disturb device list has no request yet and keeps answering NOT_SUPPORTED. I leave `notSupported` in place for it and reword the file's header comment so it no longer says all DND calls are unsupported.

`cancelAll` has to cancel the new business as well as the message-list one. Otherwise a screen that closes in the middle of a request could still get a callback afterwards. The UI probably needs its own work too: the push page gets a schedule row that opens the period screen and shows the switch state, and the period screen gets a save action. That work belongs in other files.

The test should follow the whole path. It opens `PushSettingActivity`, waits for the row tagged `TAG_ALARM_DND`, and clicks it. It then checks that `NoDisturbSettingActivity` was started, and calls `save()` on it. After that it expects the activity to be finishing and the fake cloud to hold exactly one period with start "22:00", end "07:00" and loops "1111111". Finally it turns the cloud switch off, opens the push page again, and expects the row's subtitle to be the "schedule off" string. That checks both the add request and the switch read against the cloud's state.